Tapping an entry in the voice-activity list still opens the old VoiceActivityUI screen. The Baby Show "activities" page, which lists the same activities, opens the newer BabyActItemActivity. Tapping an activity in either list should open that same activity page, so users see one consistent screen.

Right now ListVoiceActivityUI's item click takes the VoiceActivityBean at position-1, puts it in an Intent under the "bean" extra, and starts VoiceActivityUI through GOTO.execute. Baby_ActActivity reads the same activity list endpoint. It hands the same bean under the same "bean" key to BabyActItemActivity. So the two entry points lead to different screens for the same data. I'll point this list at BabyActItemActivity and keep the same extra name and bean type. The class comment names VoiceActivityUI and needs the same correction.

The target probably reads "bean" as a VoiceActivityBean, since Baby_ActActivity passes it that way. I still need to check that BabyActItemActivity copes with being opened from outside the Baby pager, because it registers itself in ListenerConstans for the indicator. The position-1 offset stays as is, since this list's header offset hasn't changed. Any other callers of VoiceActivityUI also need a look. A test should tap a row and confirm BabyActItemActivity starts with the matching bean.